The view binding classes in the component library look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not compile. One binding also imports `ViewBinding` from a bare `viewbinding` package instead of the AndroidX one. Every binding, including the one for the stamp book group, should refer to view IDs the way the generated `R` class actually provides them. The library then builds, and each `bind` call finds and checks the same views as before.

The `bind` method for the stamp book group layout runs a labeled `missingId` block. Before each `findViewById` call it stores an identifier in `id`, fetches the view into a typed local, and breaks out of the block if the result is null. That leaves `id` naming the first view it could not find. The view names come from the layout: `clType`, `clTypeHoldDrag`, `flatNoticeCard`, the `iv*` image views, the relative layouts, `stampBook`, `stampViewAvail`, `tvStickerClick` and probably more further down. Each one is referenced as `R.ViewIds.x`.

The cause is simple. The resource class imported from `com.pritatix.component.R` publishes view identifiers under the nested `id` class, not `ViewIds`. Nothing else in these bindings depends on the `ViewIds` spelling. The fix is to rename the qualifier to `R.id` at every lookup. I could add an alias class or a helper that maps names to IDs, but that would fight the convention that Android tooling and every other binding follow. A plain rename keeps the bindings identical in shape to what view binding normally produces.

Behaviour must not change beyond compiling. The order of the lookups stays the same, so the "first missing view wins" reporting is unaffected. For example, `clType` is still reported ahead of `clTypeHoldDrag`. The comment about `stampBook` also still holds: an ID that belongs to a view of a different class raises ClassCastException on assignment instead of producing null. I am not changing that, only the constant used to look the view up. Any view IDs further down this method need the same rename too, and I should check the file for stragglers.

The same substitution applies to the other binding classes in the module. Each one except `TokenCheckboxBinding` uses the same labeled-block pattern with one or two lookups. `TokenCheckboxBinding` also imports `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding` so that the `implements ViewBinding` clause resolves. After the edit I should search the whole module for any remaining `ViewIds` reference so that no binding is left half-converted.

A test should inflate the stamp book group layout and confirm that `bind` returns an instance whose fields are non-null. A second case should remove or rename one child, such as `clTypeHoldDrag`, and check that the thrown error names that ID. It should also confirm that when two children are missing, the error still names the earlier one. Similar smoke tests for the small bindings, such as the checkbox and notice, would catch a leftover bad ID reference or a wrong import.